The map's ambient sound areas are missing. Each map square can carry a second file that lists sound areas, but the client never reads it. Sounds such as waterfalls, wind and crowds therefore never play around the player. I want these areas loaded with the map and heard when the player is within their range, using each area's distances and fade curves.

StringReader already has the fields a sound area needs: soundEffectId, outerDistance, innerDistance and a FaceSet tuning. Nothing fills them from data yet. loadSquares in MapRegion2 reads only file 0 of each square, which holds the tiles. I plan to have it also read file 1, when present, and build an AreaSound from each record. The part that belongs in StringReader is a static decoder for the definition. It reads a short effect id, where 65535 means none and is stored as -1. Next come two bytes for outer and inner distance. The tuning follows: a fall-off curve index, then a rise curve and its duration, then a fall curve and its duration. Each curve index is one byte into ConstantTable.curves and each duration is a short.

I am putting the decoder next to the fields it fills rather than inline in loadSquares, so the definition is read in one place. Field stores use the same multiplier style as the rest of the class, so the getters decode them consistently. A square with no file 1 must yield no areas. A test should write a square file 1 and check the decoded distances, the -1 effect id for 65535, and that the area is registered.